ReactionTypeWriter already implements the Apollo ResponseFieldMarshaller with a marshal method, but its body still calls single-letter writer methods and reads a typename field. It should write the starred-repositories count through the ResponseWriter's string and int methods, using the model's __typename, like the other count writers.

ReactionTypeWriter.marshal writes UserQuery.StarredRepositoriesCount, with typename at FIELDS[0] and totalCount at FIELDS[1]. It calls writer.e and writer.d, whose meaning is unclear, and reads reactionCountField.typename. The signature already uses ResponseWriter, and the sibling writers (LanguageWriter, TotalCountWriter) are moving to writeString and writeInt with __typename. So these calls probably no longer resolve, and the class likely stops compiling. I could add e/d shims or a typename alias on the model, but that keeps the unclear names alive. Calling the real writer methods directly matches every other marshaller.

The field positions stay the same: string at index 0, int at index 1. Each writer method has to match the type of its FIELDS entry. I still need to check that StarredRepositoriesCount really exposes __typename and an int totalCount. A test should marshal into a recording writer and assert that writeString gets FIELDS[0] with the __typename value and writeInt gets FIELDS[1] with totalCount.